The view binding classes implement an interface called `a_2` whose root accessor is `b()`. They look up child views through a helper `l_2.f`. Neither name says what it does. These bindings should match the standard AndroidX view binding contract, so callers can use the usual root accessor and existing tooling applies.

TitleLayoutBinding implements `s1.a_2` and exposes its FrameLayout root through an overridden `b()`. In its bind step it finds `R.id.tv_title` with `l_2.f(id, rootView)`. If that lookup returns null, it breaks out of the `missingId` block. Judging by their use, `a_2` plays the role of the ViewBinding contract and `l_2.f` plays the role of a child lookup by id, but the names make this unclear. I could add a thin local wrapper around them. The cleaner route is to depend on androidx.viewbinding directly: implement `ViewBinding`, rename `b()` to `getRoot()`, and call `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips from the old `l_2.f(id, rootView)`.

The same conversion applies to the sibling bindings, including TitleDescBinding, ChannelTitleBinding, StartPurchaseBinding, SectionBinding and PurchaseLoadingBinding. Any caller still using `.b()` probably needs to move to `getRoot()`, and that needs a look. The null check and the `missingId` flow stay the same. A test should confirm that binding a layout missing `tv_title` still fails the way it does now, and that `getRoot()` returns the FrameLayout root.